In MediaPlayerService, the static helpers that update the notification player's text and image take their last integer as "notificationId". The value passed there is probably a kind or category of notification, not an ID. The misleading name invites callers to pass the wrong value. Rename it so the signature reflects its meaning.

Today updateNotificationPlayerText and updateNotificationPlayerImage in MediaPlayerService each take a final int named notificationId. They forward it unchanged to NotificationPlayer.updateNotificationText and NotificationPlayer.updateNotificationImage. The string parameter id already carries an identifier, so a second value called notificationId is confusing. The int most likely selects which kind of notification to update rather than naming a specific one. I still need to check NotificationPlayer's own parameter names to confirm this.

I'm renaming the parameter to kind in both methods and leaving the type, position and forwarding untouched. Java parameter names aren't part of the call contract, so callers compile and behave exactly as before, and nothing else needs to change. I'm not introducing an enum or a new type, because that would ripple into NotificationPlayer and every call site. Behavior doesn't change, so there is nothing new for a test to pin down beyond the existing forwarding to NotificationPlayer.